The immutable list type used throughout the diagnostics tool is named CheckerUtils, and its concrete form is CheckerUtilsImpl. The name suggests a bag of checker helpers, not a list. This misleads anyone reading the multitouch paint view, the group check runner or the checker controllers, where the values are really ordered, read-only lists of points, items or checkers. I want the type, its empty instance, its size and its copy and collect helpers named for what they are. Every use should follow. Behaviour must not change.

In MultitouchPaintView the fields startPoints, endPoints and currentPoints are typed CheckerUtils, and so are the parameter of checkMultitouchProcess and the return of buildPoints. The constructor sets currentPoints to CheckerUtilsImpl.EMPTY so that onDraw draws no fingers before the first touch. The touch handler builds a list of finger points and runs the check only when actionMasked is 2. When actionMasked is 1 it clears back to the empty list. None of that logic is wrong. The trouble is the names, and the other classes have it worse: CheckerUtils.d, CheckerUtilsImpl.a, CheckerUtils.m and elementCount say nothing about what they hold or do.

I am renaming the type itself rather than wrapping or subclassing it. Java has no type aliases, and a deprecated subclass would not fit the shared empty singleton or the values that the builder returns. The base type becomes ImmutableList with a FLAGS constant and copyOf. The concrete type becomes RegularImmutableList with EMPTY and size. The collector becomes ImmutableListCollectors.TO_IMMUTABLE_LIST. Every caller has to move with it: ConsumerTask, CheckerBaseActivity, HiddenCheckController, DiagnosticItemListBuilder, GroupCheckRunner, MappingFunction, and probably others. The cast in MappingFunction must read size where it read elementCount. CheckerBaseActivity used CheckerUtilsImpl.DEFAULT, not .a or EMPTY, so I still need to confirm that DEFAULT was the same empty instance before I point it at EMPTY.

Because this is a pure rename, tests should pin down unchanged behaviour. currentPoints starts empty and returns to empty when actionMasked is 1. The check runs only when actionMasked is 2. buildPoints still gives x values of spacing times (index + 1), and in tablet mode they still come out in reverse order. The group runner still skips finished items, and the singleton path in MappingFunction still triggers when the merged list has exactly one element.